The analytics record classes in the mf.u.aly package have one- or two-letter names and methods. Examples are af, D, p and a(batch, tag). That makes EventTracker and the tests hard to read and to maintain. The classes and methods should get descriptive names, and behaviour must stay the same.

EventTracker keeps one static batch of type af. For each tracked event it builds a D from the event name and an attribute map that may hold a "label". It then calls a(batch, "event") to file the event under that tag. Nobody can tell what af, D or a mean without opening them. The rest of the package uses the same kind of names: p is the filing interface, C is the error report, F is the direct event.

I am renaming across the package rather than adding comments or wrapper classes. Wrappers would leave two names for the same thing. In this file af becomes Batch, D becomes SimpleEvent and a becomes addTo, and the tracking logic itself does not change. The public static field keeps its name and only its type changes. That means any caller that reads EventTracker.batch probably needs its type updated too, and I still need to check for such callers. The existing RecordsTest has to move to the new names. Its checks should still hold: at most 10 converted attributes, floats truncated to longs, a count of at least 1, and records sharing the group for their tag.